Loading an AST XML file breaks when the root element's first child is not a single whitespace text node. Examples are a file without indentation, one with a comment or processing instruction before the main module, or one with pretty-printed whitespace arranged differently. The loader should find the main module element reliably, however the file is formatted.

Right now XMLLoader reads the AST name and main path from the root's attributes. It then takes root.getFirstChild().getNextSibling() as the main module, assuming the first child is whitespace text. With compact XML the first child is already the module element, so the sibling is the wrong node or null. A leading comment shifts things the same way. The node loaders downstream then get something that isn't a module.

I'll instead ask the document d for getElementsByTagName(MODULE) and take item(0). Walking siblings until the first element node would also work. But getElementsByTagName returns elements in document order, and imported modules are nested inside the main one, so the first match is always the main module. That makes it a one-line fix. One edge case: with no Module element at all, item(0) returns null, and that probably deserves an explicit error; I should check what the later code does with null. Tests should load the same AST written without whitespace, with a comment before the module, and in normal indented form, and assert that all three pick the same main module.